The profile screen shows an "SOS Enviado." toast even when no location was found and nothing was sent, which falsely tells the user help was requested. The toast should only appear after an SOS is actually sent. Separately, coroutines that touch the screen should stop when the view is destroyed.

In the SOS handler, sendLocationData is called inside a block that runs only when a location is available. The Toast.makeText call sits outside that block, so the confirmation appears whether or not anything was sent. The comment there even says so. The fix is to move the toast into the same block, right after the send. I am not adding an error toast for the no-location case here, although that probably deserves a look later. A test should check both cases: no toast when the location is missing, and one toast when a location exists.

The fragment also launches two coroutines with the fragment's lifecycleScope: the one calling showHideBtnStart and the one in setLiveDataHandlers that reads the current user and probably registers the travel observer. That scope outlives the view. If the view is torn down while the fragment stays alive, these coroutines could touch stale views or register observers twice. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. The observer registration should probably also use viewLifecycleOwner, which still needs a look.